The short-link plugin download command no longer fits the rest of the plugin download code. Its server response type is referenced by a name that does not resolve to any type declared in the class. Its patch-merge callback still uses the older listener and method names. Its download-progress hooks are empty, so callers never see progress. On success, callers get only a file path and cannot tell which URL finished. This should work the same way as the regular plugin download. It should compile, report progress with the URL and destination path, and report success with both the URL and the resulting file.

Today the short-link flow in downloadSLPlug decodes the server reply into `DownloadSLPlugCmd$ResponseStructure`. That name does not match any type the class declares, and it is unclear what it is meant to resolve to. I want a real nested `ResponseStructure` that extends `Answer<ShortLinksDownloadInfo>`. The decoder and the `.class` argument should then refer to `DownloadSLPlugCmd.ResponseStructure`. The regular plugin command is getting the same shape, with an `Answer<PlugDownloadInfo>` response, so both commands decode the same way.

The merge step is still wired to `PatchMerger.IPatchListener`, with `onSuccess` and `onFailure`. The patch library's callback is `MergeCallback`, and its failure method is `onFail`. I'll swap the anonymous class type, import `MergeCallback`, and rename the failure override. Its body stays as it is: it drops the registry entry via `Md5Utils.parseFileName(message)` and calls `listener.onFailure("merge fail: " + message)`. I'm not adding an adapter around the old interface. The sibling command moves straight to `MergeCallback`, and keeping two callback styles alive would only spread the old one further.

For success reporting, a good merge currently ends in `downloadComplete(slDownloadInfo)`. A direct download currently calls `listener.onSuccess` with only the storage path. I'm changing the listener contract to carry the URL too. The merge path will call `listener.onSuccess(url, name)`, and the direct path will call `listener.onSuccess(data.getUrl(), StorageConfig.downloadDir + slDownloadInfo.getMd5())`. This lets a caller running several downloads match each result to its request. Before I drop the `downloadComplete` call, I need to check what that helper does. If it does more than notify the listener, that work has to stay on the merge path. I also need to confirm that `url` in the merge callback's scope holds the value callers expect to see. In the direct-download success path, the `DownloadStateRegistry` removal stays in place.

Both `onDownloadProcess` overrides are currently empty. They will forward to `listener.onProgress(downloadData.getUrl(), downloadData.getDestPath(), process, 100)`. This treats `process` as a percentage, which is why the total is fixed at 100. I should make sure the downloader really reports 0–100 and not a byte count. If it doesn't, callers will see odd progress values.

Outside this class, `OnDownloadPlugListener` needs the two-argument `onSuccess` and an `onProgress(url, destPath, progress, total)` method. Every implementer of that listener needs updating, as does the regular plugin command, which uses the same callback names. A test should check three things. First, a successful direct download reports the request URL and the md5-based path. Second, a successful merge reports the URL and the merged file name. Third, a merge failure still yields "merge fail: " plus the message. Progress events should also reach the listener with the download's URL, its destination path, and a total of 100.